The timeline screen has drifted out of step with the classes around it. The adapter and other helpers call back into the layout, for example to update the footer or show the refresh result, but those layout methods are private, so the code no longer builds. The tab labels are read from the wrong place. The empty state picks its layout from the user's unread count when it should use whether the user follows anyone. Choosing a type from the overflow menu does nothing when the last visible tab is already checked. The screen needs to build and behave correctly again.

Right now almost every helper on the timeline layout is private: swapTypes, selectGroup, selectGroupOnly, animateMapButton, reloadAdapter, loadMore, bindBanner, showRefreshResult, updateFooter and buildGroups. TimeLineAdapter holds a reference to the layout. It now calls timeLine.updateFooter(false) and timeLine.showRefreshResult(requestType), and it already reaches into timeLine.listView, timeLine.loading and timeLine.initialGroup directly. So the adapter is meant to share the layout's package, and the private modifiers are what break it. I'll drop them to package-private. Making them public would expose them to every caller in the app, and routing the calls through a new callback interface would add a layer for two classes that already share fields. Package-private matches how the fields are already shared. The layout's fields stay as they are, and the methods don't change.

The type tabs fill their text and position from TimeLineTypes.typeLabelIds and TimeLineTypes.typeIndexes. TimeLineAdapter extends TimeLineAdapter2, and the type constants the layout uses (TYPE_DEFAULT and others) are reached through the adapter hierarchy. So the label and index tables probably belong on TimeLineAdapter2 as well. I'll read them from there. I still need to check that both arrays exist there and that each is long enough for the seven tabs the loop fills.

The empty view in both the group and non-group branches decides between two layouts. It checks whether a tab other than the first is checked and whether getCurrentUser().unreadCount is not "0". Unread messages have nothing to do with an empty filtered timeline. The question is whether the user follows anyone, which is friendsCount. I'll switch both branches to friendsCount and update the comment. As before, the current user and that count must be non-null here. I won't add a null guard without checking how the user object is filled in.

onPageSelected is empty today. The type menu writes the chosen type into the last visible tab and checks it, and the checked-change listener reloads the adapter. If that tab is already checked, though, no change event fires and the list keeps the old type. In onPageSelected I'll take the child at visibleTypeCount - 1. If it exists and is checked, I'll call reloadAdapter(index). The null check covers a count that doesn't map to a real child. When the tab is not already checked, the listener still handles the reload, so this doesn't reload twice.

Separately, something needs to end the list's pull-to-refresh state once a request answers. I'll add a small package-level method that calls listView.refreshComplete(0) only when it is told the request finished, so a caller can pass a status through without branching. Which callers should use it needs a look at the request callbacks.

The matching adapter edits sit in another file. They cover the reordered constructor arguments and the setLastRefreshTime rename. They also fix a condition that chained TYPE_PIC, TYPE_TOPIC and TYPE_LOCATION with && and so could never be true. For this file, a test should pin down four things. First, the empty view picks the follow-prompt layout only when a non-first tab is checked and friendsCount is not "0". Second, onPageSelected reloads the adapter when the last visible tab is already checked and leaves it alone otherwise. Third, the tab labels come out in the order given by typeIndexes. Fourth, the new refresh-finished method completes the refresh only when passed true.